The tree and host interfaces use inconsistent, verbose names for their key/value and lifecycle accessors: findExtra, getExtra, getExtraOrNull, putExtra, removeExtra, requireHost and isLoaded. We want a shorter, uniform vocabulary on every implementation, including ContainerTab, and ContainerTabNode imported from its new package. Otherwise ContainerTab no longer matches the renamed interface methods and does not compile.

ContainerTab implements CalraRioTree and forwards each accessor to CalraRioTreeDefaults. The overrides it has today are findExtra for the nullable lookup, getExtra for the required lookup, putExtra, removeExtra, requireHost and isLoaded. The interface methods are being renamed across implementations, which TabNodeAdapter and AtomicTab also follow. So ContainerTab's @Override methods must become get for the nullable lookup, require for the required lookup, put, remove, getRootHost and isAttached. Otherwise the overrides no longer match and the build fails. I keep the delegation to CalraRioTreeDefaults as it is, still calling findExtra, getExtra, putExtra, removeExtra, requireHost and isLoaded. Renaming those helpers too would spread the change further, and the behaviour must not change.

The easy mistake is pairing the names wrong. findExtra, which is nullable, maps to get. getExtra, the required variant, maps to require. This matches how TabNodeAdapter maps getExtraOrNull to get and getExtra to require. ContainerTabNode has moved into the container package, so I add that import. Callers still using the old names need a look. A test should check that get returns null for a missing key while require does not, and that isAttached and getRootHost give the same results as before.